Asking for light or dark system bars currently does the wrong thing on these devices. Instead of switching the status bar icons to dark on a light background, or back, it toggles the window's layout flags, so content can shift under the bars. The light setting should only change the icon colour.

Inside the deprecated systemUiVisibility branch of VpnHelpers3, the `light` flag decides which bits are set on `window.decorView`. When light is true, the code clears SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. When it is false, it sets them. Those bits govern whether the layout draws behind the bars. They say nothing about icon contrast, so the light/dark request ends up changing insets and never darkens the status bar icons. The layout bits look like they were mixed up with the appearance bit.

The fix is to apply SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only. For light, I OR it in. For dark, I mask it out with `.inv()`. Every other existing bit, including whatever layout flags the window already has, stays as it is. I could leave the layout flags in and add the light bit alongside them, but that keeps tying edge-to-edge behaviour to the colour choice, so I am not doing that. This is a pure bitwise change, and the Suppress annotation still applies.

A test should check that the light bit is set when light is true and cleared when it is false. It should also check that any layout flags present beforehand come through unchanged.